Several test classes each keep their own copy of a recursive "find the view showing this exact text" helper: `find`, `withText` and `findByText`. The copies are nearly identical but drift apart in small ways. The tests should all rely on one shared lookup, so fixes and behaviour stay consistent everywhere.

In HunterTest, a private `find(View, String)` walks the view tree. It returns the first TextView whose text equals the given string, descends into ViewGroups child by child, and returns null when nothing matches. The keypad loop uses it to tap each digit of "123456". WalletScreensTest, SaleOrderTest, MessageListActivityTest and ChatTestSupport each hold the same walk under other names. The ChatTestSupport and MessageListActivityTest copies compare with `contentEquals` on the CharSequence rather than `equals` on `toString()`. WalletTest and ChatFragmentTest even reach into other test classes for these helpers.

I'll route everything through the shared `FeedTestUsers.withText` and delete the local copies. That includes `ChatTestSupport.findByText`, so its callers in ChatFragmentTest and VisiterActivityTest have to switch as well. Unused imports such as `ViewGroup` need pruning. In HunterTest, `TextView` and `ViewGroup` may still be used by `allText`, so I'll check before removing them. The digit taps and dialog clicks should keep passing unchanged. A null return on a missing label still fails loudly through `performClick`.